The social-settings variable enumeration ties each status variable (tank range, outside temperature, track, artist, album, destination, distance to destination, arrival time, last caller, city, street) to a car data id written as a bare integer such as 54, 60 or 71. These numbers say nothing about what they mean and can silently drift from the ids the rest of the app uses to subscribe to car data. Each variable should instead refer to the shared, named car data identifiers, with no change in behaviour, so the mapping is readable and stays in step with the car data library.

Today every constant in CdsVariableEnum passes a literal int as its first constructor argument. TankRange uses 71, TempOut 78, Track, Artist and Album all use 54, Destination uses 60, DistToDest and ArrivalTime both use 65, and LastCaller uses 11. City and Street, which apply only to CarBrand.BMW, also use 60, and their Javadoc says they share that id with Destination. Only the constant names and the small comments above each entry, such as CDS_VARIABLE_TANKRANGE, hint at what a value is for. Nothing in this file says that 54 is entertainment multimedia or that 71 is the fuel sensor.

That is the real problem. The ids are the contract with the car data layer, and CdsManager in the business package subscribes to these same sources with its own copies of 54, 65, 57, 67, 11, 78 and 71. I am moving that class onto named constants from com.sysalio.connected.car.CarData. If the enum keeps its literals, the two files stop reading the same way. A typo in either one would only show up at runtime as a variable that never fills in.

The fix is to import CarData and replace each literal with the constant that stands for the same id. That gives CarData.Sensors.FUEL for 71 and CarData.Sensors.OUTSIDE_TEMPERATURE for 78. Track, Artist and Album get CarData.Entertainment.MULTIMEDIA for 54, and Destination, City and Street get CarData.Navigation.FINAL_DESTINATION_DESCRIPTION for 60. DistToDest and ArrivalTime get CarData.Navigation.COUNT_DOWN_TO_NEXT_DESTINATION for 65, and LastCaller gets CarData.Communication.LAST_CALL_INFO for 11. One alternative is a private set of constants inside the enum, but that would just move the magic numbers somewhere else and leave a third copy. Another is to make CdsVariableEnum the single source and have CdsManager read from it. That would tie the business layer to a model enum and doesn't fit the ids CdsManager listens to that no variable uses, such as 57 and 67. The library's own names are the shared source both files should point to.

Behaviour must not change. CdsManager uses these constants as case labels, so they have to be compile-time int constants. That means the enum's constructor signature can stay as it is and the values inlined are the same numbers. I still need to check that each constant I pick equals the literal it replaces. The names Navigation.FINAL_DESTINATION_DESCRIPTION and NEXT_DESTINATION_DESCRIPTION are easy to mix up, and 60 versus 67 matters. Entries that share an id, like the three multimedia ones and the two countdown ones, must keep sharing it, because grouping by id probably drives which listener feeds them. The Javadoc above City and Street still says "cds id 60". It stays accurate, though it could later name the constant instead.

Some entries sit between LastCaller and City. I need to look at them to see whether they carry ids too. If so, they should get the same treatment so no literals are left behind. Any other code that compares these ids against raw numbers, in this module or elsewhere, also deserves a look.

A test should pin the exact mapping. For each enum value it should assert the numeric id it exposes: 71 for TankRange, 78 for TempOut, 54 for Track, Artist and Album, 60 for Destination, City and Street, 65 for DistToDest and ArrivalTime, and 11 for LastCaller. It should also confirm that City and Street remain limited to CarBrand.BMW with type String. That way a wrongly chosen constant fails loudly instead of leaving a status variable empty in the car.